The parcel constructor for BffMenuItemWidgetData stops compiling once BffPageNavigationAction moves to generated Parcelable support and loses its hand-written CREATOR. Menu items with an optional page navigation action still need to round-trip through a Parcel.

Right now the secondary constructor reads each field in order. For the optional navigation action it reads an int flag, and if that flag is non-zero it calls BffPageNavigationAction.CREATOR.createFromParcel. Other files in this change probably convert BffPageNavigationAction to kotlinx.parcelize. If so, CREATOR stays hidden from Kotlin code, and this reference no longer resolves. The clean replacement is parcelableCreator<BffPageNavigationAction>(), which returns the generated creator, so I add its import. The null-flag handling and the field order stay as they are, so the wire format does not change.

BffActions and BffBottomCenterTag still use their own CREATOR here. If they are also converted, they need the same treatment, so that is worth a look. The writeToParcel side probably already calls the action's writeToParcel and should need nothing.

A test should parcel and unparcel a menu item twice, once with the navigation action set and once with it null. Both times the restored object should equal the original.